The legacy controller's home tests can watch the screens react to the legacy API, but they have no way to act on the controller themselves. A new test for the one-touch tab needs to run a program directly, as if someone pressed it at the controller, and then check that the next poll shows it. For that, tests need the legacy command API's address built the same way the app's screens build it.

Iq20StandIn already has helpers for the tests. It selects a controller and returns the logged-in IAquaLinkUser, runs one network-client call and waits for its answer, and polls until a condition holds. What it lacks is the legacy command endpoint. The one-touch test wants to call NetworkClient.sendIQ20OneTouchCommand with a "set_onetouch_2" command outside the activity, so it needs the same URL the screens use. I will add a static legacy() method. It reads the NetworkConfiguration from NetworkClientConfiguration.getInstance() and joins the secured protocol, the legacy base and the legacy relative path.

I would rather not hard-code an address in the test. Building it from the shared configuration keeps the test pointed wherever the app points, so a config change can't quietly leave the two apart. If getNetworkConfig() can be null before the app sets it up, this throws. The helper probably only runs after selectController() has started the app, but that is worth checking. The test that uses it should pin down that the one-touch switch only flips after the main looper idles a minute and the next poll comes in.